The comic app opens its own membership cashier (platform "android-newmanhua", cashier type "fun"), and nothing checks that this path works. We want a check that the page stays open and shows the store the pay service returns: its plans and its price. Without it, a change to the shared cashier could quietly break the comic's paywall.

Nothing in the app needs to change for this. The need is to pin down behaviour the comic path relies on, so the work is a single Robolectric test in this test class. I enter the cashier as the comic's VIP page probably does, by calling CashierNavigator.startPhonePay with a PayConfiguration that carries the app's package name, platform "android-newmanhua" and cashier type "fun". Building the activity from the next started intent goes through the real navigator. Building PhonePayActivity directly with a hand-made intent would skip that routing and hide a break in it.

The request executor is set to PayServer.withShippedData(null), as other tests here seem to do, so the store comes from shipped data rather than the network. I idle the main looper for 600 ms so the fetch and the render can finish. The test should assert three things. First, the activity is not finishing, which catches a config the cashier rejects and closes on. Second, the product list titles read "One month" then "Twelve months", so the order counts. Third, the submit price reads "¥15". I still need to confirm that the shipped data really holds these values for this platform.